The Adjust tool list in the photo editor cannot be driven by the editor's own adjust model, the one from the photoeffects model package. The new Adjust panel builds its list of tools from that model. The adapter and its click listener, however, only accept an older local item type. The panel therefore cannot hand its list to the adapter, and selection changes would not land on the objects the panel reads.

The adapter should work directly with the editor's adjust model. It should keep today's behaviour: tool icon, highlight tint for the checked tool, and a click callback carrying the position and the item.

Today `AdjustAdapter` holds a `List<AdjustItem>` and reports clicks through `OnAdjustSelectedListener.onAdjustSelected(int, AdjustItem)`. In `onBindViewHolder` it:

- puts the item into the binding with `setModel`,
- sets the icon from the public field `iconRes`,
- tints the icon with one of two colour resources depending on the public `selected` field,
- attaches an `AdjustClickListener`,
- flushes the binding.

It reaches the binding through two members whose names are unclear: `g`, passed to the `ViewHolder` super constructor as the row view, and `y()`, which the comment says runs pending bindings.

The need comes from the new adjust fragment. It keeps its tools as `EditorAdjustModel` and implements the adapter's listener, so the list type, the constructor parameter and the callback signature must all use that model. `EditorAdjustModel` exposes accessors, not fields, so the icon comes from `getIvAdjust()` and the highlight state from `isChecked()`.

While touching the binding code, I'll switch to the standard data-binding calls, `getRoot()` and `executePendingBindings()`. Their intent is clear, and they probably match what `g` and `y()` already do, assuming `ItemTextBindingBase` is a normal generated binding. `CategoryAdapter` gets the same treatment for `TitleItemBindingBase`.

I considered leaving the adapter on `AdjustItem` and converting the fragment's models into `AdjustItem`s before handing them over. I'm not doing that. `AdjustClickListener` works out the old and new selected rows through `holder.adapter.selectedPosition`, and it probably flips the checked flag on the adapter's items. A converted copy would carry its own checked state, and the fragment would never see it change. Two lists would have to be kept in sync for no gain. Using one model end to end avoids that.

Edge cases stay as they are:

- The tint is set in both branches, so a recycled row never keeps an old highlight.
- The listener is still null-checked in the constructor and again on bind.
- The redundant first lookup of `adjustItem` is harmless, and I leave it.
- The old `selectedPosition` still has to be a valid index when a click clears it.

Other places have to follow:

- `AdjustClickListener` must take and store an `EditorAdjustModel` and pass it to the listener.
- The `setModel` method on `ItemTextBindingBase`, and the layout variable behind it, need a look. They must accept `EditorAdjustModel`, or the binding won't compile or will show nothing.
- Any remaining user of `AdjustItem` needs checking before that type can go.

A test should bind a small list of `EditorAdjustModel`s and check three things. The icon resource equals `getIvAdjust()`. The checked row gets colour 2131100306 and the others 2131100302. A click reports the right position and the same model instance to the listener, with the previous row cleared.